The model classes here map their fields to JSON keys through an annotation from a package named `q21` with the unclear type name `c_2`. Nobody can tell what it does, and it may not be the one Gson actually reads. The alpha video file model and its Item, along with the other response and model classes, should use Gson's standard field-naming annotation. That way JSON keys such as "portrait", "aFrame" and "videoW" reliably bind to the intended fields.

Right now every serialized field in AlphaVideoFileModel and its nested Item carries `@c_2("...")` imported from `q21`. That covers portrait, landscape, align, aFrame, h, w, masks, path, rgbFrame, f, v, videoH and videoW. The short keys like "f", "v", "h" and "w" don't match the Java field names (totalFrame, version, actualHeight, actualWidth), so binding depends entirely on the annotation being honoured. If Gson doesn't treat `c_2` as its naming annotation, those fields probably stay at defaults after parsing. I want `com.google.gson.annotations.SerializedName` with exactly the same key strings. That makes the mapping explicit and readable, and I'm not renaming fields or adding a custom naming strategy.

The same swap is needed across many other model classes: BlockResponse, PairList, ValuePair, LinkCard, SizeParams, BrameNoResponseBody and others. Some of them use the fully qualified form and some import it. I keep each key string and the `value =` form unchanged. Once nothing refers to `q21.c_2`, it still needs a look to decide whether it can go. A test should deserialize a sample Item JSON using the short keys and assert that totalFrame, version, the dimensions, the frame arrays and the nested masks map are all populated. It should also check that a missing portrait or landscape stays null.